Sharing from the result popup attaches the saved image as a bare file path rather than a proper file URI, so receiving apps may not be able to open it. If the image cannot be saved, share probably fails outright instead of still offering the store link. Separately, after tapping Save the meter stays hidden, although the popup has closed. Share should attach a usable image URI, still open the chooser with the link and no image when saving fails, and Save should restore the meter.

Right now btnShareOnClick turns the saved location into a Uri with Uri.parse(loc). For a plain filesystem path that gives a Uri with no scheme, not a file URI, so the EXTRA_STREAM a receiver gets is not something it can reliably resolve. When saving fails, loc is probably null, and Uri.parse(null) most likely throws, so the user never sees the chooser. I want to build the Uri with Uri.fromFile(new File(loc)) when loc is non-null and pass null otherwise. Putting a null stream extra still lets the chooser open with the text and the store link, which is better than failing. A content provider would be the more thorough option, but it needs manifest and provider setup I'd rather not take on here. I should check how saveToGallery reports failure to confirm the null case.

The save button's listener calls saveToGallery and shows the interstitial, but leaves rlMeter hidden even though the popup goes away. I'll set rlMeter visible there and update the comment, which currently says only cancel restores it. Share still leaves the popup open and the meter hidden.

In the tests, the save test should assert that rl_meter is VISIBLE after the popup closes. The share test should expect Uri.fromFile of the saved image. Then it should force a save failure by deleting the image and its folder and putting a plain file where the folder was. Clicking share again should still start the chooser, with no EXTRA_STREAM on the inner send intent.